In the contact-grouping loop of EstablishActivity (and the matching loop in MemberActivity), the local variable that holds the index parsed from each sorted key is named `nn`. The name says nothing about what the value is, so readers have to trace the substring logic to understand it. The variable should carry a descriptive name. Behaviour must not change.

In this loop each entry of mContactList is a sorted key such as "zhangsan,3". The code takes the text after the first comma into `nn`, upper-cases the first character with Locale.ENGLISH to get the group letter, and adds a character header row when that letter is new. Keys outside A–Z share a single "#" header. Every Contact, header or contact row, is built with `nn` as its third argument. The comment above already explains that this value links the row back to its position in `been`. So the value is an index into `been`, and `nn` hides that.

I'll rename it to `beanIndex` at its declaration and its three uses in the Contact constructors. That is purely a local rename with no logic change. The substring bounds, the hashCode range check against "A" and "Z", and the "#" handling all stay the same. MemberActivity has an almost identical loop that also uses `nn`, and its comment mentions `nn` by name. I'll rename the variable there and update that comment too, so both screens use the same term. I'm deliberately not touching the duplication or the hashCode-based range check here. Those would be behavioural refactors and deserve their own change. Because nothing observable changes, existing behaviour tests on grouping and index mapping should pass unchanged. No new test is needed, beyond confirming that the build compiles.